Informational messages, such as "no new database versions", "database updated to version X", "no new software versions" and "new version available at…", go through a method named as an error display, although the screen they use is an INFO alert. The code reads as if these outcomes were failures. The wanted result is that informational calls are clearly named as informational. Genuine failures should still go through the error screen.

InfoScreen is an Alert with AlertType.INFO and a FOREVER timeout, so it already presents as an information dialog. All of its static entry points are called showError, though, and its own comments say "before any showError". In the response handler for getLatestGenericosDatabase and the software-version check, the "Sem novas versoes de BD", "BD actualizada para a versao", "Sem novas versoes de software" and "Existe nova versao em:" messages all call InfoScreen.showError. Anyone reading that code would assume an error path. The naming is the only problem here; the behaviour is fine. I'm renaming every showError overload in InfoScreen to showInfo, including the private Exception one and the internal delegations between overloads. I'm also updating the comments. The four calls in this handler then switch to showInfo.

I'm keeping the genuine failure, "Erro a actualizar base de dados", on ErrorScreen.showError, because that one really is an error. The other option was to add showInfo alongside and leave showError in place. That would keep the misleading name alive and give two names for the same thing, so I'm doing a full rename. Because the old name disappears, any other callers of InfoScreen.showError across the project will fail to compile, and I still need to search for them and update them. Nothing behavioural changes, so a test only needs to confirm that these paths still show an INFO alert with the same message text and then continue to D_Inicial.